The app-entry hook fires on every resume. A dialog shown over a screen pauses and resumes the activity, and that resume currently counts as coming back into the app, so entry rewards or hints can be granted without the user ever leaving. Only a real return from the background should count as an entry.

In ScreenAwareActivity, onStart calls incrementActive, and onResume calls onAppEnter before it registers screenReceiver. The hook's own comment says it fires only when this is the sole counted activity. Counting happens in onStart, but the check runs on every onResume. A pause and resume without a stop, such as a dialog over the game, leaves the count unchanged and still triggers the enter hook. I am moving the onAppEnter call into onStart, right after incrementActive, so that only a real start counts. The receiver registration stays in onResume. Checking inside onResume whether the count changed would need extra state, while onStart is already paired with the counting.

The screen-off-then-unlock path still needs a look. It is probably handled through screenReceiver and not through onAppEnter, but I should confirm that. In GameScreenTest, calling pause().resume() on the activity should grant no reward, and the later screen-off and unlock sequence should still work as before.